The editor screen keeps its copies of the settings-dialog values in fields named sliderValue1 through sliderValue15 and effectOption1 through effectOption4. Nothing in these names says which slider or option each one holds. The only way to know that band 1 lives in sliderValue10, or that the effect mix is sliderValue2, is to read the copy routine. That makes the equalizer export and the tests easy to get wrong. Each field should be named after the dialog value it mirrors, with no change to defaults, to what gets copied, or to the audio that is produced.

Right now EditActivity declares nineteen public nullable fields that mirror the settings dialog. sliderValue1 to sliderValue9 default to 0, sliderValue10 to sliderValue15 default to 12, and effectOption1 to effectOption4 default to the string "0". getDialogData fills all of them at once from the MoreSettingDialog getters: getTabIndex, getEffectMixValue, getTempoValue, getPitchValue, getEchoValue, getLowerPitchValue, getUpperPitchValue, getBassValue, getPresetIndex, getBand1Value through getBand6Value, and getPresetTextA through getPresetTextD. The equalizer export later reads sliderValue10 to sliderValue15, subtracts 12 from each, and passes them as strings to buildEqualizerCommand, along with four literal "0" arguments.

The problem is only in the names. The numbering follows the order of the copy, not the meaning of the values. So every reader has to translate numbers back to getters. A one-off mistake, such as passing sliderValue9 where band 1 was meant, would compile without complaint and quietly shift the whole equalizer. The comment above getDialogData already has to explain that bands 1–6 go to sliderValue10..15, which is a sign the names are not doing their job.

The plainest fix is to name each field after the getter that feeds it: tabIndex, effectMixValue, tempoValue, pitchValue, echoValue, lowerPitchValue, upperPitchValue, bassValue, presetIndex, band1Value to band6Value, and presetTextA to presetTextD. Mirroring the getter names keeps the two sides easy to match line for line. I also considered grouping everything into a small data holder, or dropping the copies and reading the dialog directly when exporting. Either would change when values are captured and how callers reach them, which goes beyond a rename. The comment says these fields change only in getDialogData, and that snapshot behaviour should stay. I'm also not keeping the "effectOption" prefix for the string fields. They hold preset texts, and the getters already say so.

Defaults, types and order must stay exactly as they are. The first nine keep 0, the six bands keep 12, and the four texts keep "0". All stay nullable. In the export call the bands keep the same order and the same minus-12 offset, and the four trailing "0" arguments stay untouched. I'll update the comment in getDialogData so it names band1Value..band6Value instead of the old range. The Chinese comments stay as they are.

These fields are public vars, so the rename breaks anything outside the class that uses the old names. EditActivityTest asserts on activity.sliderValue2 after closing the sheet, so it has to become effectMixValue. I still need to search the project for any other reference to sliderValue or effectOption, in other activities, dialogs or layouts, and update those too. A stale reference would fail to compile, so the build will catch what the search misses.

For tests, the existing case is the right anchor. Set effectMixBar to 70, close the sheet, then check that effectMixValue reads 70 and that reopening shows 70 again. That pins the effect-mix mapping under its new name. It would also be worth checking one band, for example that a band 1 slider value ends up in band1Value. That guards the part of the mapping that actually reaches the exported audio.